The rate dialog does not compile against the real Play Core review library or the Material bottom sheet API. It imports review classes from a bare `review` package, and it configures the bottom sheet through calls like `C0`, `t0`, `w0`, `D0` and `W`, whose meaning is unclear. The dialog should build against the published libraries and behave the same. It should open fully expanded, skip the collapsed state and stay hideable by dragging.

Right now `RateDialog2` pulls `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from a top-level `review` package. Those types live under `com.google.android.play.core.review`, so I point the imports there. The bottom sheet setup calls single-letter methods on `BottomSheetBehavior` that have no counterpart in the public Material API. I map them to their clear equivalents. `C0(true)` reads as skip-collapsed, `t0(false)` as fit-to-contents off, `w0(true)` as hideable, and `D0(STATE_EXPANDED)` as setting the state. `W(callback)` becomes `addBottomSheetCallback`. I use the Kotlin property setters (`skipCollapsed`, `isFitToContents`, `isHideable`, `state`) inside the existing `apply` block rather than calling setter methods, because that matches the idiomatic style.

The mapping of the letter calls is an inference from the argument types and the surrounding comments. I need to check it against the Material version the project depends on. The callback closes the dialog when the sheet is dragged to hidden, and that depends on `isHideable` being true, so a wrong mapping would quietly break dismissal. Other files probably use the same bare `review` or `helpers` imports and need the same fix. A test should confirm that the sheet opens expanded, never settles collapsed, and that hiding it dismisses the dialog.